LeptonTexture and LeptonVRImage each carry their own copy of the code that creates a GL texture, sets linear filtering and uploads a bitmap into it. I want one shared routine so both classes upload textures the same way and stay consistent if that code changes.

Today LeptonTexture's load path always calls glGenTextures, binds, sets GL_LINEAR for the min and mag filters, calls texImage2D, then recycles the bitmap. LeptonVRImage repeats the same bind, parameter and texImage2D calls inline. The one difference is that it only generates a texture when texID[0] is 0, so it can re-upload into an existing texture. I'll pull these calls into a static method on LeptonTexture that takes the int[] and the Bitmap and uses the VR version's guard. That guard is the more general behaviour. For LeptonTexture it probably changes nothing, as long as texID[0] is still 0 when it loads. I need to check that.

Recycling stays with the caller and not in the helper. LeptonVRImage keeps its bitmap around after the upload (bitmap = b), so a helper that recycled would break it. LeptonVRImage then swaps its inline calls for the shared method and drops its GLUtils import. A test should confirm that a first upload creates a texture and a second upload reuses the same ID, and that LeptonVRImage's bitmap is still usable afterwards.